In the saved-jobs list, tapping a job opens the right detail screen for its type, but that screen gets only the job id. It does not get the date the row already has. If the user un-collects the job on that screen and then collects it again, the new collection is saved without the job's date, or with the wrong one. Re-collecting from the detail screen should store the same date the list showed, so the job comes back correctly in the saved-jobs list.

When a row in CollectionpositionActivity's list is clicked, the code reads the job id, type and shixiao value from the item. It checks whether the job has expired. Then it branches on jobtype: "1" opens FulltimedetailActivity, "2" opens PracticedetailActivity, "3" opens NoviciatedetailActivity, and anything else opens JZDetailActivity. Each is started with request code 1 and only the "id" extra. The detail screens save a new collection when the user collects again, and the date they save comes from an extra they read at start. Because the list never passes one, that date is missing.

The fix is to read getDate() from the clicked item and pass it along with the id. The awkward part is the extra name. The three typed screens read it as "publish_time", but JZDetailActivity reads "time". So each branch needs the name its target reads, rather than one common key. I'd rather match what the screens already read than rename keys inside four activities. Other callers probably pass those same names, so renaming could break them. I still need to check in each detail activity that these names are really the ones fed into the collect request.

The expiry check is unchanged and sits before this launch. A test should go through the flow: collect a job, un-collect it from the detail screen, collect it again from there, then reopen the collection list. It should assert that the job reappears alongside the others.